Saved printers whose names contain ";" or "|" (for example "Depo; Kasa|2") come back broken from storage. They get split into bogus entries, or the list fails to load. Any printer name should survive saving and be shown unchanged in the settings list.

PrinterManager keeps the saved printers in one preference string. Each printer is written as name|address, and the entries are joined with ";". getPrinters splits on ";" and then on "|" and takes parts[0] and parts[1]. The name is written raw, so a ";" inside it cuts an entry in two. A "|" inside it moves the address into the wrong slot. A fragment with no "|" probably throws on parts[1]. Addresses are MAC-style and never contain either character, so only the name needs protecting.

I will percent-encode the name with Uri.encode when writing and decode it with Uri.decode when reading. Both savePrinter and removePrinter rebuild the string, so both need the change. A custom escape scheme or a move to JSON would be heavier. Decoding a name saved earlier without encoding should mostly give the same name back, unless it contains "%". The settings test should add a printer named "Depo; Kasa|2" next to the plain ones and check that all three rows show exactly as saved.